The main page's category list crashes when a category comes without a type colour, because the colour is parsed even when it is missing or empty. A category with no goods also shows the goods grid, and the click handling, of whatever category last used that recycled row. The list should render such categories without crashing, keeping the default text colour, and show no stale goods.

In getView of MainPageGoodsListAdapter1, typeColor gets a "#" prepended inside an enclosing block, probably one that checks a colour was supplied. But Color.parseColor and setTextColor on typeText run after that block, so every entry is parsed. parseColor throws IllegalArgumentException on a null or empty string, and the current comment admits every entry needs a valid colour. I want the setTextColor call inside the block so it only runs when a colour exists. I still need to check what text colour a recycled row keeps when the colour is absent, since typeText would hold the previous row's colour. A test should pin down that a category with a null or empty colour binds without throwing.

The second problem comes from view recycling. goodsGird only gets a new MainPageGoodsGridAdapter and GoodsGridItemClick when goodsModels is non-null and non-empty. Otherwise the grid keeps the adapter and listener from the row the view came from, so an empty category shows another category's goods. I add an else branch that sets the listener and adapter to null. That is simpler than building an empty adapter. The comment above the check must now say the grid is cleared. A test should bind a row with goods, then rebind the same view with an empty list, and assert the grid has no adapter.